The checkpoints map presenter needs to open a checkpoint's details, but the navigator type it receives only exposes the results it reads map-centre requests from, not the router. It should receive the whole profile-area fragment navigator, router included, so it can navigate.

Right now CheckpointsFragmentNavigator is an interface that extends FragmentNavigator and declares only observeTimer(int requestCode), which the presenter uses for request code 600, the checkpoint to centre on. ProfileSettingsScreen already extends ScreenNavigatorBase and implements this interface, so it probably satisfies observeTimer through that base. The presenter still can't reach the router, because the interface hides everything else. I could add a router accessor to the interface. But that copies what ScreenNavigatorBase already offers, and the one implementer I know of extends it anyway. So I'll turn the type into an abstract class over ScreenNavigatorBase, with a constructor that takes a DefaultContainer and passes it up, and drop the separate observeTimer declaration.

With single inheritance, ProfileSettingsScreen has to extend the new class directly. Any other implementer needs a look, since it must now extend it too. I still need to confirm that ScreenNavigatorBase provides observeTimer and is itself a FragmentNavigator, so that existing presenter calls keep compiling. A test should check that a presenter given ProfileSettingsScreen still gets the code-600 result and can open checkpoint details through the router.